The settings tests do not yet check two things that other screens now depend on. The first is the catalogue country. A picked country should be saved under its English name. When nothing is saved, or the saved name is not a known country, the app should fall back to the device's country. The second is the selected movie groups and the list/wall view mode. Each collection kind should keep its own choice, so changing the regular collection leaves the lists untouched. Tests should pin down this behaviour so later edits to the settings object cannot quietly break parental ratings, menus or list layouts.

The settings object now resolves the country itself. It reads the Country preference key, maps the stored string through Country.fromName, and treats UNDEFINED as missing. In that case it uses defaultCountry(), which looks up the device locale's English display country and falls back to the United States. On write it stores value.displayName. Parental controls and the collection menu now read the country code and the per-kind sort directions from this object, so a regression here would show up in several places. The existing SettingsTest only covers flags such as the favorites-changed reload, so the new behaviour needs tests of its own.

For the country test I set Locale.GERMANY as the default and restore the original locale in a finally block, so other tests are not affected. With an empty store the getter should return Country.GERMANY. After setCountry(Country.DENMARK) the raw preference should read "Denmark". That checks the storage format directly, not just a round trip, because a round trip would also pass if the enum name were stored. getCountryCode should agree with it. Then I write "Atlantis" straight into the preferences through the existing newReader() helper and expect the device country again. This is the edge case where a stale or unknown value must not produce UNDEFINED.

For groups and view mode I check the defaults first: a single DUMMY_ALL group and the WALL view. Then I set two groups and the LIST mode on REGULAR_COLLECTION. I assert that the regular kind returns both groups in order, while LISTS still returns its own defaults. That is the isolation between kinds the menu relies on. I read the regular mode back through getListViewMode, which I expect to mirror getViewMode. I still need to confirm that the group and view-mode accessors exist with these signatures in the part of AppSettings that holds them.

The tests need imports for MovieGroup, ListState, Country, Arrays, Locale and BoxSetsPreferenceKey. They probably rely on the test setup clearing the preferences between runs, since both tests assume empty defaults at the start.